Two problems affect every fragment built on the shared recycler-view base. First, a subclass that overrides the error-view hook never sees its custom error screen, because the multi-state layout always shows the stock error layout. Second, the page-timing analytics begin a page each time the fragment resumes but end it only when it stops. A pause followed by a resume therefore starts the same page twice with no end between. The error screen should respect the override, and each page view should be reported once.

When the multi-state layout is built, loading and empty views come from onCreateLoadingView and onCreateEmptyView. Key 2, the error state, is attached straight from R.layout.app_error_layout, and the comment even says so. The base onCreateErrorView inflates that same resource, so the default look does not change. But an override of onCreateErrorView is never called here. I'll call onCreateErrorView with the same inflater, the MultiStateLayout as parent and savedInstanceState, then attach the returned view, exactly as the other two states are done. The comment must also stop saying the error view skips the hook. The base onCreateErrorView probably does other setup after inflating, and it still needs a look for anything that would now run twice or misbehave.

For analytics, onResume calls JAnalyticsInterface.onPageStart every time, while onPageEnd runs only in onStop. Going through onPause and back to onResume without stopping, for example behind a dialog or a partly covering activity, fires a second start with no end. Moving the end into onPause would change the stated choice of timing until onStop, so I'll keep that. Instead, a boolean field set on the first start will skip later starts, and onStop clears it before calling onPageEnd. After the fragment stops and starts again, the next resume opens a fresh page. A test should check three things: a pause/resume cycle yields a single onPageStart, a stop/start/resume cycle yields a new one, and an overridden onCreateErrorView supplies the view shown for key 2.